The app still relies on Kotlin Android synthetic view imports (kotlinx.android.synthetic) to reach layout views in fragments, activities, custom views and adapters. That plugin is deprecated and is being dropped from the build, so every file that depends on it will stop compiling. The product name-and-description editor fragment is one of these files, along with the referral screens, the dashboard chart view and several adapters. Each screen needs to keep reaching the same views by ID and behaving as it does today once the synthetic plugin is gone.

Right now ProductNameAndDescriptionFragment imports kotlinx.android.synthetic.main.fragment_product_name_and_description.*. That import is what lets it use editTextName, editTextDescription, tilName, tilDescription, titleProgressBar, progressParentLinear, titleDescriptionTextView, buttonSaveAndExit and buttonConfirmAndContinue as plain properties. Once the plugin leaves the build those names no longer resolve, so the fragment fails to compile. The focus listener that sets editTextName.hint from editorViewModel.selectedCategoryPlaceHolder, or clears it, is one of the places that uses them.

The smallest change that keeps call sites readable is to declare file-private extension properties with the same names and have each one call findViewById with the matching R.id. The body of the class then barely changes. View binding is the other obvious option, but it would mean inflating through a binding class and rewriting every reference, across many files at once. I would rather do that as a separate step. The other files in this sweep use the same approach: View receivers for custom views and adapters, and the activity receiver for ReferralExtendedActivity.

A fragment is the awkward case. Its view is null before onCreateView and after onDestroyView. Synthetics handled that silently, but an extension over requireView() could throw. So I make each property nullable, going through view?.findViewById, and typed as ProgressBar?, EditText?, LinearLayout?, TextInputLayout?, TextView? or Button?. This means call sites need safe calls. The hint assignments become editTextName?.hint = ..., which skips quietly when the view is gone. Every other use of these properties further down the fragment needs the same treatment, and I still need to check each one. Along with this I add the android.widget imports and TextInputLayout.

There is one behavioural difference to keep in mind. Synthetics cached their lookups, while these getters call findViewById every time, which is cheap at this scale. For testing, the fragment should compile without the plugin. Focusing the name field should show the category placeholder as its hint, and leaving the field should clear it. The save-and-exit and confirm-and-continue buttons and the progress views should still respond as before.